Posting allows only one video, but several paths let a user end up with more. Picking two videos in one gallery batch opens the video screen once for each. A second video can also come back from the video screen while one is already attached. The gallery limit ignores the attached video, so more than six items can be chosen in total. After a failed publish, the video file stays in the upload list, so a retry sends it twice. The screen also seems to keep receiving events after it closes. The rule of one video and at most six items must hold on every path.

Right now the one-video rule depends only on `video_path`. In `onActivityResult`, an item with a null compressed path is treated as a video. If `video_path` is empty, that video is sent to `MusecVideoActivity` with its original path. `video_path` itself is only filled later, when the event handler gets a type 0 event. So inside a single batch, every video sees an empty `video_path` and starts its own `MusecVideoActivity`. I'll add a local `videoOpened` flag to the loop. After the first video is started, later videos in the same batch only get the "只能添加一个视频" toast. The event handler also overwrites `video_path` with no check. It needs the same guard: toast and return when a video is already set, so an extra result from the video screen can't replace the first one.

The gallery limit is `6 - imglist.size()`. Its comment says the video is not in `imglist` yet, so an attached video doesn't reduce the number of slots. I'll base the limit on `adpter.getItemCount()` so images and the video both count. Before relying on that, I still need to confirm two things. The adapter must really hold the video thumbnail, and it must not include an extra "add" cell, or the limit would come out one too low.

The `onError` callback of the publish request only calls `super.onError`, dismisses the dialog and shows "发布失败". I expect that submit adds `new File(video_path)` to `imglist` before uploading. If so, every failed attempt leaves the video in the list, and the next try uploads it again. Removing that file in `onError` puts the list back to how it was before submit. This works because `File.equals` compares paths. I should check whether the success path has the same issue, and what happens when `video_path` is empty; removing `new File("")` should just do nothing. I'm also adding `onDestroy` to unregister from EventBus. This is needed if the activity registers in `onCreate`, which I should confirm, so a closed screen stops receiving video events and isn't leaked.

A test should pick two videos in one batch and check that only one `MusecVideoActivity` opens and the toast appears. It should send a second type 0 event and check that `video_path` keeps the first value. With two images and a video attached, the gallery should allow 3 more. A failed publish followed by a retry should upload the video only once.